Several UI tests reach into private fields of the screen under test by repeating the same three lines of reflection (getDeclaredField, setAccessible, get). That boilerplate clutters tests like FelNsoTest. The tests should read those fields through the shared test helper instead, so they stay short and consistent.

In FelNsoTest, after the NSO import finishes, the test wants the JTable held in the private field "tableins" of the application. Right now it gets it by hand: it looks up the declared field on app's class, makes it accessible, and casts the value. The same pattern shows up in other tests for "table_orig", "tableins_model", "btn_ripristinogiac" and the label field. Forms already offers a field lookup. Elsewhere it is called with an explicit class (Forms.field(Application.class, app, "chk_vett")). A two-argument form that uses the object's own class matches what the hand-written code does.

So I replace the three lines with a cast of Forms.field(app, "tableins"). I keep the JTable cast for clarity, though the helper probably returns a generic type, as the PaymentsTest usage without a cast suggests. Behaviour must not change. The polling loop still waits up to 50 × 100 ms for two rows, and the later assertions on rows stay as they are. Passing with the same row count is enough to show the refactor is right.